The UI accepts state-changing requests from any origin without checking that they came from one of its own pages. Such requests should be refused unless they carry the token the page was given. The role-management tests must keep working under that rule.

The power-tree test in RoleMgmtTest grants menus 190 and 191 to an admin role and attaches a fresh user to it. It then signs out with a GET to /logout, signs in as i3tree01, and expects getBizPowerTree to return exactly two nodes. Once the security configuration stops disabling csrf and keeps the token in a cookie, Spring Security's logout probably answers only to POST. A GET would then leave the admin session alive, and the following sign-in and tree check would no longer reflect the new user.

I will sign out with post("/logout") and import post. UiTest.perform already sends back the XSRF-TOKEN cookie and the X-XSRF-TOKEN header, so the request passes the check without extra setup here. I could instead let logout accept GET again, but that would leave a state change outside the token check, so I won't. The `get` import is probably still used elsewhere in this class, so it stays. The test should still show that after signing out, the new user sees only its two granted menus.